Requesting app info only for a set of extra apps, with no main app, does not work. An updater that is given an update param without a main app, but with a requested-apps map, never reports the fetched models. The finish path assumes a main request always exists and fails when it is missing. Callers that prefetch or refresh several apps without picking a main one should get their models back through the normal success callback. A null main request should simply mean there is no start app.

In AppInfoCenterInternal, the finish handler for an app info request reads requestMetaInfo.mainRequest.first without checking it, and it uses that value for the log message. It then calls main.equals(...) against each returned TriverAppModel to pick the start app. When the request carries only extra apps, which is what an UpdateAppParam built with a null main app and a requestApps map produces, mainRequest is probably null. The first dereference then throws, so the models collected for the callback are never handed back and the caller waits forever.

The narrowest fix is to treat a missing main request as "no main app id": main becomes null when mainRequest is null, and the start-app match is skipped when main is null. All returned models still go into extList, so the success callback receives them, and startApp simply stays unset. I would rather do this than make the request builder invent a main request from the first extra app. Choosing a start app arbitrarily would change meaning for callers that deliberately did not name one. The debug log already handles a null main when it concatenates strings. I still need to check whether later code reads startApp or mainRequest on this path and expects them to be non-null.

The test should use the real updater obtained from AppUpdaterFactory.createUpdater. It passes an UpdateAppParam with null main fields and a single requested app mapped to "*", and it stubs the gateway to answer with that app's model. It then asserts that onSuccess fires with that app's id, and does not time out or arrive through onError.